The add-favourite click listener on the TV screen launches its background work by building a compiler-style coroutine class from the fragment package and calling an opaque scope helper. That couples the listener to fragment internals. The fragment should expose adding a favourite as an ordinary call, so the listener stays readable and keeps working when those internals change.

Right now TvAddFavClickListener checks the fragment, then gets the fragment's scope through e1.r.n.c(fragment). It hands a new TvFragment$addFav$1 to that scope's h method. After that it requests focus on addFavButton in the channel menu. The listener reaches into a generated class name and an unclear helper, which makes it brittle and hard to follow. Sibling listeners for delete-favourite, genre and language focus, open-genres and touch have the same problem. They are moving to plain fragment methods such as launchDelFav and launchGenreFocus, so this one should follow that pattern.

I'll replace the scope call with a single fragment.addFav() call and drop the TvFragment$addFav$1 import. TvFragment must expose addFav publicly, and it should probably keep the same launch semantics as the old h call, which still needs a look. Focus should still be requested right after the hand-off, in the same click. A test should pin down two things: a click starts the add-favourite work exactly once, and focus then lands on addFavButton.